The sprite map no longer matches the rest of the code. Callers such as the duel scene's selector ask a sprite map for a frame's width and height and an item's height, but the sprite map has no such queries. Its hit-box drawing also still reads the frame-rectangle table by field names that the table no longer uses. Sprites and the selector overlay should draw at the right size and position again.

Right now `SpriteMap` only gives per-sprite sizes through `getOffsetY`, which returns `sprites[i].height` when `i` is in range and 0 otherwise, and through `getOffsetX`. The duel scene places its selector with `getItemHeight(0)`, and other callers probably want frame width and height under clearer names. I will add thin accessors that delegate: width to `getOffsetX`, and both frame height and item height to `getOffsetY`. They then share its bounds check, so an out-of-range index gives 0 instead of throwing. I am not copying the lookup, so there is only one place that checks bounds.

In the box-drawing loop, each entry of `frameRects[index][HitareaID]` is read through `width`, `height`, `srcX` and `srcY`. The table's element type now exposes `left`, `top`, `right` and `bottom`, so I remap the fields. The source x comes from `left` and the source y from `top`. The tile width and height come from `right` and `bottom`. This only works if the loader stores sizes in `right` and `bottom`, not far edges, so I still need to check how the table is filled. If they are real edges, every box would be drawn too large. Both branches of the `xDirection` check read the same source x, and the flip arithmetic stays as it is. A test should draw a multi-box frame both unflipped and flipped and confirm each region's source position and size. It should also confirm that the new accessors return 0 for an index out of range.